The scene loading code switches on bare integers (1 through 7) to decide which images to load and which background music to play for the next scene. Nobody can tell which number is the title, menu or game screen without digging through other files, and a renumbering would silently break loading. The scene ids should be referred to by readable names everywhere, with behaviour unchanged.

In the loader, Load_Updata switches on nNextMng inside a loop and sends ids 1, 2, 3, 4, 5 and 7 to CMenu0.Menu_LoadImage and id 6 to GameMger.ImgLoad_GameMgr. A second switch then picks the music: 2 loads the title track, 4 and 5 the select track, and 6 deletes the music and loads nothing in that branch. These are the same scene ids that SunGame, CMenu0, CTitle and CMenu1 switch on or pass to G_Chang. Each site repeats the numbers by hand, and the only key is comments like the one in CTitle that speaks of "4" and "3".

I'm replacing the literals with the named scene constants on SunGame (E_MANGER_LOGO, TITLE, INTRO, MENU1, MENU2, GAME, ENDING) instead of making a local enum. Java switch needs compile-time constants, and SunGame already owns the scene state, so every file can share one definition. The values must match the old numbers exactly, or the groupings, such as menus 4 and 5 sharing music or 7 going through the menu path, shift. The default branch stays as it is. The other switches on manager ids need the same change. A test should check that each scene id still sends image loading and BGM selection to the same branch as before.